Tapping the mPoints row on the settings screen has no tested behaviour. While mPoints is enabled, tapping the row should open the SessionM portal. Once the user turns mPoints off, the same tap should do nothing. Without a test, a regression could let a disabled feature still open the portal, or stop an enabled one from opening it.

The settings test already checks that both the mPoints and notifications switches start checked. It checks that clicking them turns off the stored preferences and hides the mPoints card. It never taps the row container, rl_mpoints_container, so the row's click behaviour is untested. The production side probably logs under the "SessionM" tag when it opens the portal. Counting those log entries through Robolectric's ShadowLog gives a way to observe the portal call without a stub for the SessionM SDK. I still need to confirm the listener logs exactly once per open.

I clear ShadowLog first so earlier logging cannot skew the count. I tap the row while mPoints is on and expect exactly one SessionM entry. I turn mPoints off, tap the row again, and expect the count to stay at one. That pins the state where the switch is off but the row is still present. If the row listener does not read the current preference, the second assertion fails, which is the regression this test is meant to catch.